ClientMainProvider has several null checks and boolean expressions that are more roundabout than they need to be. There is an `if (x) true else false` wrapper, an identity comparison against null with a comment explaining it, and safe-calls and `!!` on values that have just been checked for null. These draw compiler warnings and make the code harder to read. The goal is to tidy these spots into plain idiomatic Kotlin so the warnings go away and readers stop asking whether the extra guards matter. Behaviour must stay exactly the same.

In openDietPlan, the `if (... == true) true else false` around `currentUser?.nutrition_logger == true` only repeats a boolean it already has, so I can assign the comparison directly. In openWorkoutPlan, `workoutPlan !== null` sits under a comment saying it behaves like `!=`. That is true for a null comparison, so I'll use the ordinary `!=` and drop the comment, which only existed to justify the odd form. In the check-in branch, `savedCheckIn?.uuid` comes after `savedCheckIn != null` in the same `&&`. Smart-casting makes it non-null there, so a plain `.uuid` works, provided savedCheckIn is a local. It's assigned in the catch block, so it probably is.

The initial Q&A check follows the same pattern. `user != null` comes first, and then `user!!.isClient`, `user?.initialqa_fill` and `user?.qa_isReset` all follow it. Those can become plain member access. That only works if `user` is a local or a stable val. If it were a mutable property, the compiler would reject the smart cast, so I'll rely on the build to confirm. `qa_isReset != null && qa_isReset == 1` is redundant as well, but I'll keep that part as it is. In saveCoachGoalCountdown, `(goalCountdown?.length ?: 0) > 0` follows `goalCountdown != null`, so it reduces to `goalCountdown.length > 0`. The `!!` passed to saveClientGoalCountdown sits inside `if (goalCountdown != null)` and can also go.

The edge cases stay the same. An empty countdown string still sets isClientHasGoalCountDown to false and is still saved, because only null is skipped. A nutrition_logger that is null or false still means the logger isn't used. No other files need to change. A useful test would cover null, empty and non-empty countdowns, to confirm the flag and the saved value behave as before. Another would check the Q&A redirect for users with initialqa_fill 0, with qa_isReset 1, and with neither.